When a doctor adds a patient and the name is empty, submitting on the second step of the add-patient flow should not go through. The doctor should see the toast "患者姓名不能为空", stay on that screen, and no unregistered patient should reach the backend or the local patient list. Today nothing pins this behaviour down, so a nameless patient record could slip in unnoticed. That would clutter the doctor's list and send an SMS invitation with no name attached.

The existing test in this class covers only the happy path. It signs in, walks through step 1 into AddPatientStep2Activity, submits, and checks for RESULT_OK and an "SMS to <mobile>" line in the stub server log. Nothing exercises the refusal case. I still need to look at AddPatientStep2Activity's submit handling to confirm it checks the name before calling the backend, and add that check if it is missing. I start AddPatientStep2Activity directly from an Intent with extras "name" set to "" and "mobile" set to "13600000000", rather than going through step 1. That way the test targets step 2's own guard and does not depend on whatever step 1 does with an empty field.

The test should pin down three things. First, ShadowToast's latest toast text is exactly "患者姓名不能为空". Second, step2.isFinishing() stays false, so the doctor can correct the name. Third, after BackendDoctor.pullPatients(), PatientDao.countUnRegisterPatients() returns 0. Asserting on the local view alone would miss the case where the request reached the server anyway. Pulling first means the count reflects what the backend holds. The test needs imports for assertFalse, PatientDao, RuntimeEnvironment and ShadowToast. A whitespace-only name is a neighbouring edge case this test does not settle. Whether it should be refused too depends on how the guard compares the name, which I should check while I am in that code.